The OSS upload client always talks to the hard-coded Aliyun accelerate endpoint, so nobody can point it at a local or test backend. Uploads should follow the same single backend override as the rest of the app's network traffic. Without that they go to production during testing.

OssUtils builds its OSSClient with a literal endpoint string, and no setting can move it. The app now has a shared helper in lib_base, ServerConfig.url. When the ot.server system property is set, it swaps the scheme, host and port of an address and keeps the rest. The OkHttp interceptor and the logistics WebView URL already pass their addresses through it. The OSS SDK does not go through that OkHttp interceptor, so the endpoint has to be wrapped right where the client is constructed. The alternative is a special-case property for OSS alone, but that would split the override into two settings.

When the property is unset, the endpoint string has to come back exactly as it was. This endpoint has no path, so with an override the client gets the bare server address with any trailing slash stripped. A test should pin down both cases. The other direct SDK endpoints in the project probably need the same treatment, and that still needs checking.